The post-order callbacks (the transport handlers, the delayed transport select and the transport coroutine) do not route through the delegate's own post-order flow, so the module does not build cleanly. In-store plus orders can also skip order details. Every path should end in the same navigation and final action.

In `OrderSubmitDelegate`, `navigateAfterOrder` decides where the user lands. For an `InstorePlus` kind it stores the exchanger flag and opens order details, and otherwise it goes to the success page. `runFinalAction` navigates on both outcomes, tracks the purchase only on success, and only logs a failure. Both are private. So the sibling classes call `openSuccessPage` directly, which skips the in-store plus branch. `OrderTransportCoroutine` also calls `runFinalAction` as if it were static with named arguments, which probably does not resolve against an instance member. I make both functions `internal` so the helpers can call `presenter.navigateAfterOrder(...)` and `presenter.runFinalAction(orderTransport, orderId)`. That keeps them within the module. Widening `openSuccessPage` instead would keep the bypass in place.

A null type is the common case for `OrderTransportHandler` and `OrderTransportHandler2`, and it must fall through to the success page. `DelayedTransportSelect` forwards its `transportInfo` as the type. While I'm here, `DelegateCallback` should assign `categories` as a list filtered to `Category` instead of an untyped cast. Tests should cover three things: a null kind opens the success page, an in-store plus kind opens order details with the flag already set, and `runFinalAction` still navigates when its work fails.